The home screen's geocoder cannot be reached by a test. When the "Solicitar" button is pressed, the screen builds a new geocoder inline, so a test cannot stub the reverse-geocoding result. Without that, nobody can check that the city and province passed to the taxi request screen are correct.

Right now the click handler for the request button creates a fresh Geocoder(UserDetailsActivity.this) and calls getFromLocation on it with the stored location's latitude and longitude and a limit of 1. If the list is not empty, it puts the first address's locality into "Address" and its admin area into "Address2". The geocoder is thrown away after each click, so a Robolectric test has no object to attach shadow results to. The extras therefore depend on whatever the default shadow returns.

I'll keep a single geocoder field on the activity and create it in onCreate, right after setContentView. The click handler will then use that field. I chose this over a factory method or injection because the test only needs a reference to shadow through shadowOf(home.geocoder).setFromLocation, and a package-visible field gives exactly that. Creating the geocoder once also avoids rebuilding it on every click. The empty-list check stays as it is. A test should stub an address in Quito, Pichincha, click the request button, and assert that the started intent's "Address" and "Address2" extras match those values.